The application exposes the signed-in user through an accessor named getUser_2, which tells readers nothing about what it returns. Callers and tests across the app use it. The wanted outcome is a clear, self-describing name for the current user everywhere, so the code reads plainly and stays maintainable.

Today every place that needs the signed-in user casts the application to MyApplication and calls getUser_2(). The callers include GlobalPolling, ProfileActivity, ProfileFragment, the dialogs, ElimiDateService and several tests. In this test file, the stream test waits for the live poll to learn a newly played game by calling getUser_2().getGame(live). The name is unclear and gives no hint that it returns the current user, which can also be null, as the login test checks. The plan is to rename the accessor on MyApplication to getCurrentUser and update every caller in the same change, so that nothing still refers to the old name.

This is a pure rename. Behaviour, including the null return before sign-in, stays the same. I prefer renaming outright to keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the callers are all inside the project.

The existing tests should compile and pass unchanged apart from the name. That includes the settle check here that getCurrentUser().getGame(live) becomes non-null. Comments that mention the old name, like the one in FindGameDialogs, need updating too.